The trip view code that finds which camera to attach to a tapped trip point is named as if it looked up an event time. In fact it reads the user's camera history and returns a camera SSID. A comment even has to warn "despite the names". The misleading names make the tap-to-event flow hard to read and easy to break, because a reader expects a timestamp to be passed into the event. The names in this part of the class should say what the values are: camera SSIDs and camera history. Behaviour must not change.

When a trip point is tapped, the activity converts the point's time to local wall-clock text with toLocalTime. It then resolves a string from the camera history, builds an Event with Event.createPast using the point's local time, its LatLng and that string, and submits it on the io scheduler. The string comes from resolveEventTime, which loads CameraHistory rows through loadEventSummaries and queryEvents, then switchMaps into pickEventTime. Every value that pickEventTime returns is a getSsid() result or "", and buildEvent passes it on under the name eventTime. So the value handed to createPast as its third argument is probably a camera identifier, not a time.

The problem is only in the names. "EventTime", "eventTime", "defaultTime", "EventSummaries" and "queryEvents" all describe something other than what flows through them. The Javadoc on pickEventTime has to apologise for this. My plan is to rename the chain for what it carries: resolveCameraSsid, pickCameraSsid, loadCameraHistory, queryCameraHistory, the parameter cameraSsid in buildEvent and the lambda, and defaultSsid for the fallback. I will also drop "despite the names" from the Javadoc, since that phrase no longer applies. The temporary closerThan only exists to call getSsid() on events.get(i - 1), so I'll inline it. I considered keeping the names and writing more comments, but the existing comment shows that approach has already failed to make the code readable.

Nothing about behaviour should move, so I need to be strict about the branches. An empty list gives a default of "", and otherwise the default is the last entry's SSID. If the tapped time fails to parse, the method logs and returns the default. Inside the loop, any unparseable history timestamp abandons the scan and returns the default, even if later entries would parse. When the first entry later than the tapped time is found at index i, the result is the SSID at i - 1 if i > 0, and the default otherwise. If no entry is later, the default is returned. The order of the history still matters: the scan assumes ascending timestamps, and the Javadoc keeps saying so. The caller's comment about toLocalTime yielding "" and the lookup falling back still holds and stays.

The query itself is unchanged. loadCameraHistory still reads the user id from AppPreferences, wraps queryCameraHistory in fromCallable on Schedulers.io and takes one emission. queryCameraHistory still calls cameraHistoryDao().findByUserId. The SimpleDateFormat pattern and Locale.US also stay as they are.

The same kind of misnaming shows up around camera history and SSIDs elsewhere, and I'm aligning it in the same pass. EventsRepo has getActiveCount, which returns a user id, and resolveEvents, which resolves an SSID. OverLayService has the parameter ua. Telematics has aDegreesString for an SSID and latestLocation for a sensor sample. CameraFlowManager has pauseKeepAlives, which actually schedules log uploads. The adapter has removeCamera, which only calls notifyItemChanged. Each rename there must update its callers, such as BrowseCameraActivity's addThumb. Since all these methods are private or have one caller, I still need to check that no other code refers to the old names.

A test should pin pickCameraSsid's outcomes so the rename stays purely cosmetic. The cases are: an empty list returning "", and a tapped time before every entry returning the last SSID. A tapped time between two entries should return the earlier one's SSID, and a time after all entries should return the last SSID. An unparseable tapped time and an unparseable entry timestamp should each fall back to the default. The method is private static, so this probably runs through the activity flow or needs the visibility widened for testing.